Across the schedule (jadwal) and sales report screens, the field that records which lookup list a background fetch is loading has a cryptic name, nnx. In one screen the dialog parameter that carries the raw JSON reply is named nnnx, almost the same as the field but holding something unrelated. This makes the request-routing logic hard to follow and easy to mix up. Give these a descriptive, consistent name in every affected activity, so a reader can tell the request kind from the response payload. Behaviour must stay exactly the same.

In this activity a String field nnx is set to "spvpromotor" when the supervisor/promotor selector is tapped while StrSpvPromotor is still empty. GetNilai.doInBackground writes nnx again from params[0] and picks the endpoint with it. The UI-thread runnable checks it to disable tvSpvPromotor, and the else branch of the post-execution handler passes it to showSelectDialogPro as the type argument. showSelectDialogPro names its third parameter nnnx, but that parameter holds the raw response body. The method parses it into a JSONObject and caches it in StrSpvPromotor so later taps can skip the request.

The trouble is purely one of naming. nnx and nnnx differ by one letter, yet one is a request discriminator and the other is a JSON payload. Nothing in either name says which is which, and the comments have to explain it. I will rename the field to lookupKind, because it names the kind of list being looked up. I will rename the dialog parameter to json, which is what it holds. The existing comment in doInBackground gets reworded to use the new name so it still reads correctly.

I'm keeping this to a rename and not reshaping the routing, for example by passing the kind through the AsyncTask result or replacing the string with an enum. The field is written both in the click handler and in doInBackground, and read later on the UI thread. Changing that flow would alter timing and state, which isn't what's asked. A rename carries no behavioural risk as long as every reference moves together. The string literal "spvpromotor", the endpoint, the equalsIgnoreCase checks and the StrSpvPromotor caching all stay as they are.

The same nnx field pattern probably exists in the sibling activities: the SPV schedule screen, the SPV report screen, the sales report screen and another schedule input screen. Each of those needs the same rename for the field, its assignments, its checks and its pass-through to showSelectDialogPro, plus any comments that mention it. In the SPV schedule screen a local JSONObject named dataxx can become jsonRootObject to match the naming used here. Further files may use the name too, so I should search the project for nnx and nnnx and make sure nothing is missed. Each activity holds its own private field, so there is no shared symbol to coordinate beyond the compiler catching stragglers.

No behaviour changes, so the check is that everything compiles and the flow still works the same. Tapping the selector with an empty cache should still fetch the team, disable the field during the request, and open the dialog. A second tap should still use StrSpvPromotor without making another request. That confirms the renamed field still routes the reply and the renamed parameter is still the one being parsed and cached.